Adjust attribution never starts in the app. The Analytics helpers already send install events and the triggerAdjustEvent events, but the SDK is never configured or given the app's lifecycle. So nothing reaches Adjust: no sessions, no install referrer, no queued events. The activity should start Adjust with the app's token in the sandbox environment and report resume and pause, so that attribution and event tracking work. Tests should be able to see sessions, events and referrers in the log.

Today AppActivity's onCreate sets up storage, then Analytics.init, setAppOpen and FirebaseRuntime.init. onResume and onPause only tell AlarmReceiver whether the app is paused. Adjust is never given a config, so the calls that Analytics makes for the install and triggerAdjustEvent paths have no started SDK behind them. I'll call Adjust.onCreate with a new AdjustConfig built from the activity, a token constant and ENVIRONMENT_SANDBOX. The token goes in Constants beside MIXPANEL_TOKEN rather than being inlined. The call goes right before Analytics.init, so Adjust is running before any event is sent. Adjust.onResume and Adjust.onPause go after the super calls. I'm doing this in the activity rather than an Application subclass because the activity already owns the other SDK setup and the lifecycle hooks. The sandbox environment suits testing, and switching to production is a later decision.

Tests have to change with this. Adjust stays off without the INTERNET and network-state permissions, and a started instance can leak between tests. So the test helper needs to tear down the default instance, grant the manifest's normal permissions, and set verbose, locked logging. AnalyticsTest and InstallReceiverTest should build AppActivity itself instead of calling Analytics.init by hand. The tests should pin down a first "session" package in AppActivityTest, the install event's JSON with refid in the Adjust log, and the referrer string being parsed. They probably need to wait for Adjust's background thread before counting log lines.